Several activities, OtpVerification among them, call DataBindingUtil through its fully qualified androidx.databinding name inside onCreate. That is inconsistent with how the rest of each file imports its dependencies and makes the setup line noisy. The calls should read like ordinary imported usage without changing behaviour.

In OtpVerification.onCreate the binding is created with a cast to ComposeFormBinding around androidx.databinding.DataBindingUtil.setContentView(this, R.layout.otp_verification). The class name is spelled out in full even though the file already imports the other androidx classes it uses, such as AppCompatActivity. The same pattern appears in CreateAccount, OtpConformation, LiveStatus, TagsScreen, PricingOptionsMain and other activities, so I'm fixing them together rather than one file at a time.

The fix is to import androidx.databinding.DataBindingUtil and call it by its simple name. I'm leaving the casts, arguments and call order alone. This only works if no other class named DataBindingUtil is imported in these files. The import should sit with the other androidx imports where a file has them. There is no behaviour to test beyond the project compiling and each screen still inflating its layout.